The statistics tab screens each hard-code the string "STATISTIQUES" when reading their data from the intent. The game screens do the same with "GAME_NUMBER" and with numeric menu and parameter codes. A typo or rename on either side silently breaks a screen. These keys should be defined once and shared by the code that writes them and the code that reads them.

In TabGeneralComputerStatsActivity, onCreate takes the extras bundle and casts b.getSerializable("STATISTIQUES") to Statistiques. The bundle itself is filled in StatsActivity, which writes the same literal by hand. Nothing ties the two strings together. If they ever diverge, statistiques is null and createData throws. The other tabs (TabGeneralStats, TabListeMatchs, both graph tabs) have the same pattern. The existing TabListeMatchsStats comment says the literal matches Define.STATISTIQUES, so the shared constant probably exists already and is simply unused.

I'll import fr.dalterio.common.Define and read with Define.STATISTIQUES. I'll make the same change in every tab and at the put site in StatsActivity, so that writer and readers share a single definition. I'm not adding a null fallback, because a missing bundle still throws as it did before. While I'm at it, I'll replace "GAME_NUMBER", the menu indices passed to Define.getTitle, and the parameter key 0 passed to getParameter with named constants. A check should confirm each tab still receives a non-null Statistiques when StatsActivity launches it.